The top banner's runnable no longer matches the selector it drives. The removal step refers to the banner's parent and second view under names the selector probably no longer exposes. The countdown's end listener also depends on a helper class that likely no longer fits. The banner should build again, be removed cleanly, and dismiss itself when its countdown finishes.

In TopBannerRunnable, case 0 casts selector.container to a ViewGroup and removes the CardView root and the View held in selector.spacer from it. The default branch builds a linear ValueAnimator for the countdown and attaches AnimationUpdater and AnimatorEndListener, both with kind 0. On RouteSelector, the parent and the extra view now seem to live in fields named source and call. Those names are unclear, so I need to confirm that they really hold the container and the second view before the casts rely on them. I will point the removal at those fields and leave the removal order as it is.

For the end of the countdown, I do not want to keep routing through a kind-switched listener class that probably no longer does this job. Instead I attach an inline AnimatorListenerAdapter whose onAnimationEnd calls selector.dismiss(false), and I add a comment saying so. This needs the Animator and AnimatorListenerAdapter imports. One edge case is cancellation. onAnimationEnd also fires after cancel(), so I need to check that dismiss copes with a dismissal that has already started, which is what the default branch's comment implies. A test should check that the banner dismisses when the countdown ends, and that case 0 detaches both views from the parent.